Two things are wrong on the provider detail screen. The "other specialties" section appears even when the server sends no specialty list at all, and a null list is then passed on to be loaded. Separately, whether the appointments button shows depends on address order: one address with an unreadable Drapp flag after an enabled one hides it. The section should appear only when there are really several specialties, and any enabled address should be enough to show the button.

In the detail setup, the specialties block is shown when `getEspecialidades()` is null or has more than one entry. The null branch makes the recycler and `tituloOtrasEspecialidades` visible and sends a null list into `cargarEspecialidades`, which is probably where the trouble starts. I'm turning the condition into "not null and size greater than one". That covers both the null case and the single-specialty case with one check, and I don't need to guard inside `cargarEspecialidades`. I still need to look at what the else path does, so that hiding stays consistent for a null list.

In `mostrarBotonTurnos`, the loop parses `getHabilitadoDrapp()` for each address and sets `algunoSoportaDrapp` to true on a 1. The catch block sets it back to false, so "1" followed by "x" ends up false. The fix is to leave the flag untouched when parsing fails, which makes the result an OR over the addresses that parse. I'm not adding an early break, and I'm keeping the broad catch so a null value stays harmless too. Tests should pin down these cases: "1" then "x" gives true, "x" then "1" gives true, and all-invalid gives false. For specialties, they should check that null and single lists stay hidden.